RadioPlayer's isMyContext decides which playback contexts it accepts by comparing against the bare integers 0, 2 and 4. Nobody can tell what those mean without looking them up, and the check silently breaks if the numbering ever changes. Express the accepted contexts by name without changing which ones are accepted.

Right now RadioPlayer.isMyContext returns true only for contexts 0, 2 and 4. The comment above it just restates those numbers. CarModePlayer holds the same three literals, and PodcastPlayer checks for 1. The context numbering is owned by AudioServiceController, so I'll point the comparisons at its named constants: CONTEXT_RADIO, CONTEXT_AD_BEFORE_STREAM and CONTEXT_BREAKING_NEWS. That means importing AudioServiceController here.

I could declare local constants in RadioPlayer or in UiController instead. That would copy the numbering into a second place, and the players would drift apart from the service. Referencing the controller's definitions keeps one source of truth.

The risk is a mismapping, so I need to confirm those three constants really equal 0, 2 and 4. The sibling players and the preroll literals in MediaServiceEpisodeFilter get the same treatment so the codebase stays consistent. A test should assert that isMyContext is true exactly for the three named contexts and false for the episode context and other values.